On the screen for choosing an "other" expense type, a user who opens it with no earlier choice and types a custom type name, such as "年票", loses that name when pressing back. The name only comes back when a type was already chosen. Typing a new type should work the same either way, so the custom name returns to the caller.

In OtherTypeSelectActivity's setup, when selectedOption is null the code checks the first list item and then returns early. The comment there says outright that no text watcher is added in that case. Everything after the if/else, which probably includes wiring the edit text so typed input becomes the result, is skipped. So a fresh screen ignores what the user types. The smallest fix is to drop that early return and keep the first-item default, so both branches fall through to the shared setup. I would rather do that than copy the watcher wiring into the null branch, which would leave two copies to keep in step. I also need to confirm that nothing after the if/else assumes selectedOption is non-null, or it would now hit a null on this path.

The test in AffairJobsTest starts the activity with an otherOptionArray of two options and no earlier selection. It types "年票" into editText and calls onBackPressed. It then reads the "otherOption" parcelable from the result intent and expects id -1 with the typed name. That pins down the sentinel id for a custom entry and proves the typed text survives back navigation even when no option was chosen beforehand.